The code confirmation dialog is one of the last screens still tied to the old theming and dialog setup. It reads colors and text styles from the legacy theme holders, uses cryptic letter-named text styles, and pulls its dialog, button orientation and visibility callback types from old packages. The surrounding dialogs (promo card, privacy settings, cancel and text button contents) are moving to the shared composition locals and the common dialog. This dialog should follow the same theme source and dialog contract so it looks the same as before, stays consistent with its neighbours, and the old holders can eventually go.

Right now CodeConfirmDialog takes its palette from ThemeColor.current and its text styles from ThemeTypography.current, using the letter-named styles d for the hint and text field, e for the title and l for the description. It builds its overlay from colors.overlay and shows an AlertDialog from app.ui.compose. Dismissing calls onVisibilityChanged with SetVisibleAction(false) only when a listener is set, and the close button calls onCancelBtnClicked. The callback is typed against UiEvent, and ButtonsOrientation comes from the old components package.

The sibling files are moving to LocalColorPalette and LocalTypography under app.ui.render.CompositionLocals, to the lower-case alertDialog, and to ButtonsOrientation in app.ui.components. Their callbacks are retyped to the same ColumnScope type. I'll follow that instead of adding a local adapter around the old holders. An adapter would keep two theme sources alive and make the visuals drift. For the styles I reuse the mapping the cancel button content already uses, where d becomes h4. So the hint and text field use h4, which keeps the field's hint matching the cancel button label. The title moves from e to h5 and the description from l to caption. I keep the palette fields textPrimary, textSecondary and overlay by the same names, on the assumption that the new palette exposes them. That still needs a check.

The behaviour has to stay the same. The maxLength logic, including the null case, is left alone. The dismiss path still sends SetVisibleAction(false) only through a non-null onVisibilityChanged. The hint style and text field style still share one base and differ only in alignment. The retyped callback has to accept what SetVisibleAction produces, and I need to confirm that against the shared type before relying on it. Every caller that passes onVisibilityChanged also needs a look so it matches the new parameter type.

A test should check three things. Dismissing with a listener delivers a visibility-false action, and dismissing without one does nothing. The close button still calls onCancelBtnClicked. Title, description and hint render with the new typography and palette, with no visible change from the previous screenshots.